The app's accent colour never follows the colorPalette setting. Every screen reads LocalAccentColor, but nothing supplies the palette colour the user picked, so the accent stays the default. A user who chooses a palette entry, such as Teal, in settings should see that colour across every screen.

Right now ColorPalette.localAccent falls back to defaultColor, and its comment says it stays that way until a palette colour is provided. Nothing provides one yet. The palette list already holds NamedColor entries with a name and a colour, and the setting stores one of those names. What's missing is a lookup from that name to a colour, plus a provider at the root content. I'll add a static accentOf(name) that walks palette and returns the matching entry's colour. It returns defaultColor for any name it doesn't hold, and that includes null, which is what the setting's collected state gives before it has been read. ShareTextContent can then collect getColorPalette(), resolve it, and provide both localAccent and AppColors.LocalAccentColor around the login and home branches, so every screen inherits it.

I'm doing the resolution in the palette class rather than inline in the root content, so the settings test can reuse it. That test should check the settings tab's text colour against accentOf("Cobalt") at first. It should then pick Teal and check that the saved value comes back as the picked colour.